HomeRouter no longer builds because the APIs it calls have changed. The feed lock check is now a method, the config's feed-off flag has a new name, and HomeActivity's intent factories are renamed. Routing to the home screen with or without the feed has to work again.

HomeRouter works out noFeedMode once, when it is constructed, from feedLocker's lock state and the config's feed-off flag. Every routing method then branches on that flag and picks HomeNoFeedActivity or HomeActivity. The dependencies it reads from have changed shape. The lock state is now exposed as a function, isFeedLocked(), and no longer as a property. AppSettings exposes the flag as feedOff, not isFeedOff. HomeActivity's factories are now createIntentWithLocalPush and createIntent, which lines createIntent up with HomeNoFeedActivity's createIntent but not createIntentWithLocalPush with its createLocalPushIntent. So I only need to update the call sites. The branching logic and the single shared flag stay exactly as they are, so intents and direct starts keep agreeing.

Other callers of the old HomeActivity names and of the old lock and feed-off names probably exist elsewhere and still need a look. A test should cover all four lock and config combinations. It should check that noFeedMode is true when either source is true, and that each route resolves to HomeNoFeedActivity or HomeActivity to match.